News feed rows currently use the shared list row, which puts a small thumbnail beside the text. In the feed, the picture should instead fill the full width of the row above the title, at a 16:9 banner height, so each entry reads like a card.

Every news feed row is bound through NewsFeedItemHolder onto the shared ListitemGenericImageBinding. That layout is a horizontal LinearLayout with the thumbnail next to the text block, and other screens probably use it as well. So I won't edit the shared XML. Instead, in the holder's constructor I can switch the root to vertical orientation, make the text container (the root's second child) match_parent by wrap_content, and make item_image match_parent wide. The height has to come out at 16:9 of the row width. Where that is set, whether in binding or by a sizing view, still needs a look so that it keeps up with the actual width after layout.

The test in NewsFeedTest needs to wait for the screen's own layout pass, meaning the first view holder exists and has a non-zero width. It then checks three things: the image width equals the row width, the image height is row width × 9 / 16 within 1 pixel to allow for rounding, and the image's bottom sits at or above the top of the title's parent.